Screens that show a back arrow in their toolbar each set the arrow drawable by hand. The out-of-delivery-area request screen is one of them. If the arrow changes, every such screen has to be found and edited. The toolbar back arrow should be set up in one shared place so all screens stay consistent.

Right now DeliveryOutOfAreaRequestActivity calls toolbar.setNavigationIcon(R.drawable.ic_back_black) directly, and other screens probably repeat the same call. The view extensions file already holds small helpers like dp conversion, setOnClickCompat and the keyboard show/hide functions. A Toolbar extension there that sets the back icon fits the pattern. Java callers reach it as ViewExtensionsKt.setBackIcon(toolbar), the same way they already call setOnClickCompat. I'll import androidx.appcompat.widget.Toolbar and the app's R there. A base-activity hook could do this too, but not every toolbar lives in an activity, so an extension on the widget covers fragments as well.

The helper only sets the icon. The navigation click listener stays with each caller, since each screen handles back differently. I'll switch the delivery request screen over now and look for other direct uses of ic_back_black to migrate. A test should confirm the toolbar's navigation icon is the back arrow drawable after the call, and that the screen's navigation click still triggers onNavigationClick.